Across the app, calls to QMUtil.showMsg pass bare integers such as 3 for failure tips and 2 for success tips. Readers have to guess what each number means, and a wrong number would quietly show the wrong icon. Failure and success messages should keep showing the same icons as now, but each call should state its icon type by its QMUI name.

In this activity, showError and the result branches for circleNoticeDetail and baseModel each call QMUtil.showMsg with the literal 3 whenever a message comes back and the code isn't the success case. Elsewhere, success tips pass 2, for example "更新成功" and "签到成功" in the fragments. The third argument is probably handed on to QMUITipDialog.Builder's icon type. So 3 stands for fail and 2 for success, but only by convention, and the call sites don't say so. I plan to replace the literals with QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS and import QMUITipDialog where a file doesn't already import it. I considered adding app-level constants in QMUtil. I'm choosing the library's own names instead, because showMsg's value presumably feeds straight into the builder, and a second set of names could drift out of sync with it.

This only holds if the library constants really equal 3 and 2. I still need to confirm that in the QMUI version we use, because otherwise the icons shown to users would change. The same substitution runs through many activities and fragments, and every remaining literal call site needs the same treatment, along with its import. There's little to unit-test here. A quick check that ICON_TYPE_FAIL and ICON_TYPE_SUCCESS match the old values, plus a manual look at one fail tip and one success tip, should cover it.